The page handling and command-building code passes bare JavaPOS numbers around: 1, 2, 3 and 4 for page begin/print-save/print/cancel, and -11 for "no text". A reader has to know the spec by heart to follow it. Make these places read in terms of the standard JavaPOS printer constants, with no change in behaviour.

In Page, endControl defaults to 3, and the code opens a page-based print with a local operation set to 1. Both values go to commandCreator.pageCommand, which compares its control argument against the same raw 1, 2, 3 and 4. The comments have to explain each number ("3 prints it, 2 prints and keeps it, 4 cancels it"). Nothing ties the numbers to the POSPrinterConst page-mode values the device layer actually hands in, so a mistyped literal would slip through unnoticed.

I'll import jpos.POSPrinterConst and use PTR_PM_NORMAL for the default and PTR_PM_PAGE_MODE for the begin command, dropping the throwaway local. CommandCreator's comparisons need the same treatment, or the two sides drift apart. The same applies to the direction, barcode text, bitmap, charset and service-state literals elsewhere. The bytes sent must stay identical, so a test should assert that pageCommand for each PTR_PM_ value still yields the same sequence as before.